In the connect-me response parsing, the local that holds the parsed OutageList JSON array is named as though it held a topic list. That misleads anyone reading or maintaining the outage parsing. The variable should be named for what it actually holds, and behaviour must not change.

In ConnectMeHandler, each connect-me entry's "OutageList" string is checked with JsonParser to see if it is a JSON array. If it is, the string is parsed again into a JsonArray named topicListjsonArray. Gson then turns that into an ArrayList of Outage_Type_Dataset using a TypeToken, and the result goes into setOutageList and is logged with its size. The name topicListjsonArray says nothing about outages and looks like it was left over from some other parsing code. The fix is to rename it outageListJsonArray, matching the key and the setter. Its two uses, the declaration and the Gson.fromJson argument, must change together.

The parsing stays as it is. The double parse, the cast and the null handling are all unchanged, so there are no new edge cases. The same kind of rename applies in the other handlers (WebServicesPost, CacheHandler, SavingTipshandler), and I keep each of those to names only. A build, plus a check that outageTypeList is still filled from a sample response, is enough.